The shared app-state singleton uses field and accessor names that mislead about their contents. "names" and "thumbs" actually hold the bell sound titles and URIs. "confirmListener" is the currently selected bell. Other fields have the same problem, and the analytics tracker sits behind an unreadable type. Callers such as the custom setting screen are hard to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

In CustomSetting.onCreate the sound list is pulled from AppState through getNames() and getThumbs() and stored in a static named locationNames, although the class comment says these are sound choices (default, silent, then ringtones) with their URIs. reloadBell() gets the bell being edited through getConfirmListener(), which sounds like a callback but returns an AlarmLocation. LoadRingtonesRunnable fills two pairs of arrays. The n+2 pair, with default at 0 and silent at 1, is what this screen needs. The accessors for it are becoming getBellSoundTitles/getBellSoundUris. The n+1 pair's names, ringtoneTitles/ringtoneUris, go to the other pair. So the static here should be renamed ringtoneTitles so it matches its neighbour ringtoneUris, even though it holds the n+2 bell-sound list.

This is a pure rename. Indexes, lengths and null handling stay as they are. AppState's getters and setters change together, so every caller must move at once: DisableAlarmListener, LoadRingtonesRunnable, BellActivity's slide animation (getRepeatCount becomes getScreenHeight), and probably SingleBellSettingsFragment and others that read locationNames. I still need to check those. A compile across the project is the real check. A test should confirm that onCreate receives arrays whose index 0 is the default title and index 1 is silent.